The letter-mode game tests are uneven. Play Time and No Mistakes each have their own copy of spelling, tap and hint-menu checks, while Play Levels already shares a common base. The shared base is also thin. Its quit helper assumes exactly 16 right words. Its slot test taps only one tile. The icon test checks only one hint offer. Play Levels repeats the quit and Result assertions by hand. I want every letter mode to run the same thorough checks from one place, with only the mode-specific parts written per mode. Then a regression in any mode's taps, hint dialogs or end-of-round Result shows up the same way everywhere.

The abstract LetterModeChecks already drives a mode through hooks such as answer(), total() and a start() that opens the game. Play Levels extends it. Play Time and No Mistakes do not: they carry their own tests built on LetterBoard statics. Those tests duplicate what the base does, and they hard-code "150" and the PlayNoMistakes-specific flow. Moving them onto the base means the base has to be broad enough to replace what they checked. It also has to be flexible where the modes differ.

Several things are fixed in the base today. quit() always answers 16 words, expects 16 right answers and one hint in Result, and inlines the Result assertions. Play Levels wants to quit after 4 words and verify the same Result fields, so it repeats those assertions itself. It does the same after finishing a level with 15 of 15. I will pull the Result checks into a result(right, total) helper that asserts game.isFinishing(), the Result component, and the "corect answers" and "total answers" extras, and returns the intent. quit becomes quit(right), and the hints expectation becomes right / 16. That keeps the old value of 1 at 16 words and gives 0 for Play Levels' 4. Play Levels still asserts its own 21 saved hints from prefs. I will check that right / 16 matches what each mode actually sends, rather than assume it.

No Mistakes ends the round on a wrong word, where the other modes go on to question 3. So the tail of rightAndWrongWord moves into an overridable afterWrongWord(). By default it idles 500 ms and expects "3 / " + total(). No Mistakes can override it to expect Result through result(1, total()).

The old Play Time test tapped every tile and every answer slot, and I don't want to lose that. slotCleared becomes tileAndSlotTaps. For each tile k up to LetterGame.TILES it taps the tile, expects the tile's letter in slot 1 and the tile hidden, then taps slot 1 and expects the tile visible again. After that it taps each answer slot from the last down to the first and checks currentSlot. Then it does the existing clear-and-refill check. I drop the assert that depended on the first tile's index and the slot 2 letter assert, because the loop already covers a tile coming back. Going downward leaves currentSlot at 1 when the spelling step begins, so spell refills from the first slot.

The icon test clicked only offerOne. With few hints, offerTwo and hintsText should show the same "not enough hints" dialog. I will loop over the three views, assert the latest ShadowDialog is showing with message string 2131820715, and dismiss it before the next click. That way message() reads the new dialog and not a stale one. I will also add a comment to hintRowsWithEnoughHints saying why three-letter answers are skipped: row 3 would complete the word before row 5 can be tried.

The subclasses then only supply modeButton, answer, link, sound and rows, plus their own special tests. Playing through every mode subclass should pin down that the same expectations hold for all three modes, with the right counts and totals reaching Result.